The test harness has two near-identical helpers for talking to the program's database: one runs a statement and one returns a query's first value. They duplicate the connection and parameter-binding code, and tests must pick between them. Merge them into one database helper that serves both uses.

Today `Harness.sql` opens a connection, binds the values and calls `execute()`, returning nothing. `query` repeats the same connection and binding loop, then calls `executeQuery()` and returns the first column of the first row, or null. I'll fold `query` into `sql`, which now returns a String. I branch on the boolean from `execute()`. When no result set comes back, as with an update or DDL, it returns null. Otherwise it reads `getResultSet()` and keeps the same first-row, first-column behaviour. Existing callers that ignore the result stay as they are. Keeping `query` as a thin wrapper would leave two names for one thing, so I'm removing it.

The callers of `query` in ProductListenerTest and ClientListenerTest need to switch to `sql` and drop the stale import. Anything else still importing `query` needs a look. Both uuid_cache assertions should still pass unchanged. While I'm in the harness, the repeated give-client-then-read-userUUID steps in the credit and invoice tests collapse into a shared `publishedClient` helper.